Several handlers carry explicit casts on fields that already have the right declared type: a handler list cast to ArrayList, and a manager field cast to TextFieldManager. These casts add noise and hide the real types. Remove them, keeping behaviour unchanged, so the code reads cleanly.

In case 2 of d_2's invoke, the loop walks FetchListsContinuation.handlers through a cast to ArrayList<HandlerEntry>, then calls each entry's handler with the same input and its own key. In the pointer branch, controller.manager is cast to TextFieldManager before use. If handlers is declared as a list of HandlerEntry and manager as TextFieldManager, both casts do nothing. The ArrayList cast also pins the loop to one concrete class, and a different List implementation would fail at run time. I drop both casts and leave the loop order and the invoke calls as they are. Before that, I still need to confirm the declared types of those two fields, because the code will not compile without the casts if the types don't match.

The same pattern shows up in StateUpdateAdapter (source.members), in DispatchFunction (getActions().get and $this$onPostEvent.manager) and probably elsewhere, so I clean those up together. Behaviour should not change. A test should check that the handlers still run in list order with the right keys and that word selection on pointer input works as before.